On a reservation's page several things don't work. Tapping the coupon row does nothing, so a reservation can't be paid with a coupon. After paying through WeChat, nothing shows the result for that reservation. "Book again" goes to the look's detail page instead of its booking form. The detail tab also doesn't hand over the right id for that button. Users should be able to pick a fitting coupon and have the payment use it. A successful WeChat payment should lead to the reservation's pay result. Booking again should open the booking form for the same look.

Today `resAgain(long workId)` starts `WorkDetailsActivity` for the given id. That is a detour, because the user wants to book the same look again, not browse it. The detail tab's positive button passes `model.getWorkId()` as `targetResId` into `onPositiveButtonClick`. The name says it should be the reservation id. `pay` always sends `null` as the coupon to `net.PAY`. Nothing on the page ever collects a coupon: the coupon box listener in the detail fragment has an empty body. The WeChat path registers the app and sends the `PayReq`, but posts nothing beforehand. So the pay entry activity has no idea a reservation was being paid.

For booking again, I want the booking form, `OrderReserveActivity`. It takes the work detail response as `details_result`. So I fetch the work first with `getWorksDetail` under a new `API_WORK` code, lock the screen while waiting, and start the form from the response. The detail tab will now hand over the reservation id, a long, as its `targetResId`. The progress tab keeps handing over a work id as an int. I split this into two overloads. `resAgain(long)` checks the id against the loaded `detail` and forwards its work id. `resAgain(int)` does the fetch.

To make that lookup possible, `detail` becomes a field instead of a local in the `API_DETAIL` branch. The overloads lean on Java's resolution: an int argument picks `resAgain(int)` and a long picks `resAgain(long)`. Every caller needs a look to be sure it passes the type it means. I prefer matching against the loaded detail over trusting any id passed in. If the detail hasn't arrived yet, or the id doesn't match, the tap does nothing.

For coupons, `chooseCoupon` starts `CouponListActivity` for a result, passing `reservationId` as a long parsed from `orderId`. That assumes the order id is numeric, which it probably is for reservations. In `onActivityResult` I keep the returned `couponId` and pass the `money` extra to `detailFragment.updateCouponState`. That fragment method must exist or be added. `pay` then sends `couponId`. If no coupon was picked it stays `null`, so the old behaviour holds. A cancelled pick, a non-OK result or a null intent leaves things unchanged.

For WeChat, before sending the request I post a sticky `WXPayStickyEvent` carrying `orderId` as a String, with both flags false. `WXPayEntryActivity` is being taught to tell a String payload apart from a mall order. On `ERR_OK` it opens `OrderRedirectActivity` with `order_id`; otherwise it shows a pay error toast and finishes, so the reservation's page stays available for another try. I post only after the prepay-id check passes, so an early return leaves no stray sticky event behind. Whether an older sticky event could be left behind by a mall payment still needs a look.

Tests should cover these things:
- Paying with a chosen coupon sends that coupon id.
- An unpaid WeChat answer keeps the user on the reservation.
- After cancelling, book-again reaches `OrderReserveActivity` with the work's detail.
- From a finished reservation, the detail tab's chat and complaint buttons open `ChatActivity` and `ComplaintActivity`.
- Rating still leads to the coupon page.